In chat, an image message from another user that has no known width or height shows up at whatever size the previous image in that recycled row had. Such images should fall back to the size set in the layout file, so rows do not show stale, wrong dimensions.

Right now updateImageSize in OfficialImageFromOtherViewHolder returns early when either imageWidth or imageHeight is non-positive, and it leaves binding.image.layoutParams untouched. The comment there admits that a recycled row keeps the previous image's bounds. If the holder earlier bound an image with real dimensions, those computed width and height stay on the view. The next message with an unknown size then inherits them.

I want to capture the layout file's width and height once, when the holder is built. I'll read them from binding.image.layoutParams in property initializers placed after the binding declaration, which probably forces the lazy binding early. In the early-return branch I'll write those values back and reassign layoutParams so a layout pass is requested. I'd rather do this than hard-code sizes or re-inflate, because it follows whatever the XML declares, including MATCH_PARENT or WRAP_CONTENT constants. The positive-size path stays as it is. A test should bind a sized image and then a zero-size one to the same holder, and check that the width and height match the original layout values.